The Robolectric tests that open PhotoActivity through the shared start helper still cast its result by hand, as in (PhotoActivity) start(PhotoActivity.class, add.intent). These casts repeat the class already passed in and clutter the tests. Callers should get the right activity type directly, with no cast.

Today start hands back a general activity type, so every caller has to cast it even though it already passes the exact class. AssetDetailTest, CheckDetailTest and PhotoUploadTest all do this for PhotoActivity. The clean fix is probably to make start in AppTest generic, bound to the class argument, so it returns that type. I prefer this to adding a typed helper per activity, which would only move the duplication. It also catches a wrong type at compile time rather than as a ClassCastException when the test runs.

While I am in these tests I can drop the (ImageView) cast on findViewById in PhotoUploadTest.pick. That only compiles if findViewById is generic for the SDK we build against, so I need to check that. All other callers of start still need a look. The tests should behave exactly as before, so the proof is that they compile without the casts and pass unchanged.